In the download progress callback, the speed passed to `downloadRepository.updateByName` is read through a needless cast of `task` to `BaseDownloadTask`, even though the parameter already has that type. This is noise that linters flag. The callback should read the speed directly, with no change in behaviour.

The `progress(BaseDownloadTask task, int soFarBytes, int totalBytes)` override first logs the file name, bytes so far and `task.getSpeed()`, then calls `downloadRepository.updateByName` with the file name, `soFarBytes`, the speed and `DOWNLOAD_STATE_DOWNLOADING`. The speed argument is written as `((BaseDownloadTask) task).getSpeed()`. The parameter is already declared as `BaseDownloadTask`, so the cast does nothing. The log line just above already calls `task.getSpeed()` without it, which confirms the direct call compiles and returns the same value.

I am dropping the cast and calling `task.getSpeed()`, matching the log line. I am not adding a local variable for the speed or the name. That would be a broader tidy-up of this callback, and I am keeping the edit to the one redundant expression. The runtime result is identical: the same method is called on the same object with no conversion. A test, if one is written, only needs to check that the progress update still records `soFarBytes` and the task's reported speed under the file's name.